The video learning contract describes its parameters wrongly. The third argument of startTaskTime is documented as a course work id, but callers pass a class id. The sendBarrage callback's second argument is described as a barrage id, but it actually carries a failure message, empty on success. These misleading names invite wrong arguments and misreadings, so both should say what is really passed.

CourseLearnVideoContract's Presenter declares startTaskTime(courseId, courceSectionId, courceWorkId, taskType). The chapter and talk contracts declare the same method, and I'm renaming the third parameter to classId in those too, so the name matches the value callers supply. The View's sendBarrage(isSuccess, barrageId) has a Javadoc saying both outcomes of SendVideoBarrage come through there with a barrageId. In practice the string is the failure message and is empty on success. I'll rename it to message and rewrite the comment to say that.

These are interface parameter renames only. Types and arity stay the same, so implementations and callers still compile unchanged. The implementing presenters and views should probably get matching parameter names, and I still need to check them. Someone also needs to look at any view code that treats the sendBarrage string as an id, for example by storing it or appending it to the barrage list. If a test is added, it should confirm that sendBarrage receives the error message on failure and an empty string on success.